The helpers for driving screens like a user live as private members of the account test class. They open activities and close them after each test, follow started screens, type into fields, click, request SMS codes and log in. Any other test class that wants to walk the app through its screens would have to copy them, or give up on the cleanup that keeps leftover screens from listening to the event bus in the next test. These helpers should be shared by every test that extends the common base, so new screen-driven tests can be written without duplication and behave the same way.

Right now the account test holds a list of ActivityControllers, and an @After method destroys every one of them. Next to those sit the screen helpers. open builds, registers and sets up an activity. started waits for the next started intent and checks its class. follow chains those two. field, type and click act on views. smsCode taps the SMS button on the code row, waits until the button is disabled, checks that its label looks like a countdown, and returns the code the server stub recorded. There are also loginScreen, fillLogin, logIn and token. All of these are private, so only this class can use them, even though nothing in them is tied to account jobs.

The abstract base that every test extends already holds the shared ServerStub and waitFor. Those are the pieces these helpers depend on, so the base is the natural home for them. A separate utility class is the other choice. But open needs per-instance state, the opened list, and a JUnit @After hook to destroy the controllers. A static utility cannot carry those cleanly. Keeping them on the base class means any subclass gets the cleanup automatically, and nobody can forget it.

When I move them I widen private to protected. The instance methods that need the list, open, follow and loginScreen, stay instance methods. The rest, started, field, type, click, smsCode and fillLogin, can stay static. The list itself also becomes protected. smsCode still reads the static server from the base, and started calls the base's waitFor and shadowOf, so those references resolve the same way. The base now needs the imports the helpers use: Activity, Intent, Button, CustomEditTextLayout, LoginActivity, MainActivity, Robolectric, ActivityController, After, ArrayList, List, and the assertEquals and assertTrue statics. The account test sheds the imports it no longer needs, such as Button, CustomEditTextLayout, After, Robolectric, ActivityController, ArrayList and List. MainActivity and the others it still uses directly in test bodies stay. I'll update the base class's doc comment so it says it also drives screens as a user does.

There is one edge case with the @After method. JUnit runs superclass @After methods after the subclass ones. If a subclass ever declares its own method named closeScreens, that would override the base one instead of adding to it. The account test's copy is going away, so for now there is exactly one. Another subclass that already has its own open or click would probably clash with the new protected members, so other test classes still need a look.

No behaviour should change, so the existing account tests are the check. Every log in, sign-up and SMS flow in this class should still pass using the inherited helpers. Screens should still be destroyed between tests, so one test's activities do not react to event-bus posts in the next.